In the order list adapter, the variable names no longer match what they hold, which makes the binding code hard to follow. The child row's item is called `projectInfo` even though it is an `OrderItemInfo`. The list of image URLs for the row is called `optionList`. The group header's date text view is called `txtOrzName`. The invoice list adapter has the same misleading `projectInfo` naming for its `ReceiptItemInfo`. I want these names to say what they hold, with no change to what the screens show or to what each tap opens.

In `getChildView`, the adapter reads an `OrderItemInfo` for the row into a final local named `projectInfo`. That object drives nearly everything in the row. It sets the image strip's adapter from `getImgs()`. It sets the button texts per tab (未付款, 待发货, 待收货, and the last tab) from the order, send, apply, complain and receipt statuses. It sets the order code, price and company name. It is also captured by several anonymous listeners that start `OrderDetailActivity`, `InvoiceCreatinfoActivity`, `ProductAppealActivity` or `CommentActivity`, or that call `appApplyDel`. The image URLs sit in a local named `optionList`. In `getGroupView`, the header's `tv_os_date` view is stored in `GroupHolder.txtOrzName`, and it is filled with `getTime()`.

None of these names fits its contents. The names were probably carried over from another adapter built for "projects" and "organisations" and never updated. A reader of the status branches has to keep reminding themselves that "project" means an order item. "Option" means image, and "OrzName" means a date. That is the whole problem. Nothing is broken at runtime, but the code invites mistakes when someone next edits the status logic.

I will rename rather than restructure. I could pull the per-status button logic into helpers, or stop building a new `OrderItemProAdapter` on every bind and storing only the last one in `gridViewAdapter`. Both would mix behavioural questions into what should be a purely cosmetic change, and would make review harder. So the new names are `orderItemInfo`, `imgList` and `txtDate`. Everything else stays as it is: the intent extra keys ("itemInfo", "orderId", "type"), the status string comparisons, the button texts and the `gridViewAdapter` field.

The risky part is the captured local. It is final because the listeners close over it, so every reference has to move together. That includes the one inside the image strip's `onItemClick`, the one in `bt_action_1`'s click handler (both `appApplyDel` and the invoice intent), and the one in `bt_action_2`'s handler. A missed reference would not compile, so the compiler will catch a partial rename. The `GroupHolder` field rename needs the same care. Its assignment in the inflate branch and its `setText` use both have to change. Since `GroupHolder` is an inner class of the adapter, its field is probably only touched here. I will still search the project for `txtOrzName` before I finish.

Alongside this, `InvoiceExpandableListAdapter` gets the same treatment. Its `ReceiptItemInfo` local becomes `receiptItemInfo` everywhere it feeds the code, sales, company name, amount, day count and order time views. That includes the ADVANCE branch, which overwrites the code view with the company name. I want the two adapters to read consistently, so a reader moving between them is not misled by one leftover `projectInfo`. I will not change any of the colour resets or the day-count check there, only the name.

Because this is a rename, verification is about showing nothing moved. A test or manual pass should check several things. Tapping an image still opens the order detail with the same item, order id and type extras. Each tab still shows the same button labels for the same status values: "aud", "pass", any value containing "reject", send "0" or apply "apply", complain "0", and receipt "0". The group header still shows the group's time. On the invoice side, the amount, remaining-days text and ADVANCE layout should render exactly as before. A clean compile plus a diff-free look at these screens is the real evidence.